In the save menu controller, the three fields holding the text-field styles are named frameColor, fillColor and shadeColor, but they are not colours. They hold layout spec handles that probably style an entry field in different states. The misleading names make the text-field setup hard to read and easy to mis-wire. They should be renamed to say what each one is, with no change in behaviour.

The constructor stores three handles from host.addLayoutSpec in fields called frameColor, fillColor and shadeColor. The first uses arguments 131, 2, 126, 0. The other two use 131, 1, 126, 1 and 131, 0, 126, 1, and all three end in 3, 3, 3. The text-field helper passes them to host.addTextField in the order fillColor, shadeColor, frameColor. Only host.setTextColor deals in an actual colour. The names look like guesses at appearance, and the argument order doesn't line up with them. A reader can't tell which spec belongs in which slot. My reading is that addTextField probably takes a spec for the focused state, one for the empty state and one for the filled state, so I'll name the fields focusedSpec, emptySpec and filledSpec. That order still needs a check against addTextField's parameters.

This is a rename and nothing else. Each handle keeps its addLayoutSpec arguments, and each keeps its position in the addTextField call, so the rendering must not change. I won't reorder the arguments or add an enum, because that would risk changing behaviour. The fields are private, so the constructor and the helper should probably be the only places to update, and a search will confirm that. A test should show that save-menu text fields look the same in every state as before.